Particle entries on the timeline show wrong labels. An unnamed particle appears with its index twice (e.g. "Particle11" instead of "Particle1"), and a named particle gets an unwanted number tacked onto its name. Labels should show either the user's name unchanged or the default label with a single index.

In the TimeDataParticle constructor, mName is built from a ternary wrapped in parentheses, and then (index + 1) is appended to the whole result. The empty-name branch already adds the edit_menu_particle string plus index + 1. So the number gets appended a second time. The named branch also picks up a trailing number the user never typed. The outer concatenation is the whole cause.

My fix is to drop the outer parentheses and the trailing concatenation. The ternary alone then decides the name. Numbering stays only in the fallback branch, so defaults remain distinct, while custom names show verbatim. I don't want to remove the index from the fallback instead: several unnamed particles would then all share the same label. A test should check that index 0 with an empty name yields the default string plus "1", and that a named particle keeps its name exactly. TextUtils.isEmpty treats null as empty, so null names fall back too.